The floorplan charge step on the pay-online result screen hands its requests to the request manager through an entry point that is being retired. Both the asynchronous and the synchronous charge paths should use the manager's current way of running requests, with unchanged results for the user.

In the floorplan charge step, the fragment branches on payOnlineConfigs: when it is non-null and isPayOnlineAsynch() is true, it builds an AsyncFloorplanChargeRequest. Otherwise it builds a plain FloorplanChargeRequest. Both get the same long argument list: branchNumber, partyId, usernme, vin, buyer details, selected fees and so on. Both are then passed to manager.submit. The manager's API is moving to execute, so both call sites need to switch, and the branch logic and request construction stay as they are.

I still need to check whether submit and execute differ in behaviour, such as which thread runs the request, whether it is queued, or whether anything is returned. If submit returned a handle that some caller relied on, dropping it would matter, but here the result is discarded in both branches. Other callers of submit elsewhere probably need the same switch. A test should check that each branch sends the right request type through execute and that the callback still fires once.